The expert detail screen still launches other screens through the toast utility class and loads images through older, differently named loader methods. The rest of the app is moving to one navigation helper and one consistent set of image-loading calls, so this screen should follow. Its behaviour must not change. Users who are not logged in and tap favourite, ask or appoint still go to login. Ask still opens the chat with the expert's id, name and logo. Related-user avatars stay circular, and the header image keeps its placeholder. The toast class should go back to only showing messages.

Right now the screen calls ToastUtil.openActivity in three places to send a logged-out user to LoginActivity: toggleFavorite, the mExpertAsk case and the mExpertAppoint case. It calls ToastUtil.openActivityWithExtras to open ChatActivity with a Bundle holding "userID", "userName" and "userLogo". For images it calls ImageLoader.loadAvatar for each related user's RoundImageView. It calls ImageLoader.loadImage for the header, using R.drawable.myhelp_bg as the placeholder.

The trouble is where these responsibilities live. Starting activities has nothing to do with toasts. The image loader also has several overlapping names: loadAvatar, loadImage, and elsewhere displayImage and loadChatImage. Other screens are being moved to UiUtility.GoActivity and to ImageLoader.load and loadCircle. ItemBlogView and BecomeExpertPersonActivity are among them. The old entry points are probably going away, so leaving this file on them would either block that removal or break the build.

I'm using the single GoActivity name for both cases, with and without a Bundle, rather than keeping a separate "with extras" method. That way callers don't need to know two names for the same action. I could also keep the ToastUtil methods as thin wrappers that delegate to UiUtility. That would leave navigation reachable from the toast class, which defeats the cleanup, so I'm migrating the call sites directly. For the avatar, loadCircle matches the intent of loadAvatar. For the header, the load overload that takes a placeholder keeps myhelp_bg.

Every caller here now goes through UiUtility, so this file no longer needs the ToastUtil import, and I can drop it. The compiler will confirm nothing else in the file still uses it. The null-user checks and the `expertDetail != null` guards stay exactly as they are. The launched targets stay the same and only their helper changes, and the bundle keys stay the same. Two things still need a look. First, GoActivity with a Bundle has to attach extras the same way openActivityWithExtras did, or ChatActivity won't find them. Second, loadCircle on a RoundImageView should not clip twice or produce a visibly different avatar. The single-topic shortcut in the appoint branch is untouched.

A test should check three things with no logged-in user. Tapping favourite, ask or appoint each start LoginActivity, and none of them starts the chat or the topic picker. With a user and a loaded expertDetail, tapping ask should start ChatActivity with the expert's uid, name and logo under the same three keys. For images, I would check that the header shows the myhelp_bg placeholder before its URL resolves. I would also check that related-user avatars still render round.